The test classes label themselves and their methods with job codes such as "Jobs C4 and C5" and "C4:". Those codes mean nothing to a reader of the tests. The Javadoc should describe only what each class and test checks, with no job numbering.

Today the class Javadoc of PantallesTest opens with "Jobs C4 and C5:". The comment on graellaDeDies starts with "C4:" and the one on validacioDelFormulari with "C5:". The same pattern of codes runs through the sibling test classes: C1–C3, C6–C14, S4, S5, S7, S8 and P1–P8. The codes come from some outside work breakdown, and the test code never explains them. Someone reading the test learns nothing from "C4". The rest of each sentence already says what is checked.

I drop the prefix and capitalise the first word that follows. Each description is kept word for word, so no meaning is lost. The change is to comments only. Test names, URLs and assertions stay the same, so behaviour cannot change and no new test is needed. The other test classes need the same edit so the codes go everywhere and none are left behind. I should search for leftover "Jobs" or "C<n>:" prefixes in comments.